The list adapters all keep the hosting fragment in a public field, but it is named `listener` in some adapters and `callback` in others, even though it is a plain `BaseFragment`. The misleading, inconsistent names make the click listeners that navigate through it confusing to read. Give it one accurate name across the adapters.

Today each adapter, such as MinaCollectionAdapter, NewsAdapter, HomeNewsAdapter, BlogAdapter and ForumCommentAdapter, takes a `BaseFragment` in its constructor and keeps it in a public field. Item clicks call `startFragment` on that field. The field is called `listener` in some adapters and `callback` in others, which suggests an interface contract that does not exist. ForumCommentAdapter also holds its `ForumUserService` in a field named `dao`. I am renaming these fields and the constructor parameters to `fragment` and `forumUserService` so the names say what the objects are. I am not adding a navigation interface, because every caller only needs `startFragment` on a real fragment.

The fields are public, so every outside reader has to change in the same step. That includes the standalone click listeners, such as CommentItemClickListener, NewsClickListener, HomeNewsClickListener and BlogItemClickListener, which reach into `adapter.listener` or `adapter.callback`. Other code that reads `dao` or these fields probably exists and still needs a search. Behaviour should not change. A test should confirm that tapping an item in each adapter still starts the same fragment with the same arguments as before.